Phone fields only accept the landline format "(##)####-####". Brazilian mobile numbers have an 11th digit, and today that digit is dropped. Typing 21987650000 produces a truncated number when it should produce "(21)98765-0000". The phone mask needs to accept both 10-digit landlines and 11-digit mobiles. The CPF and ZIP masks should behave exactly as they do now.

Right now insertMask takes a single mask string. The watcher strips the text to digits with unmask, then walks the mask, writing a mask character only when a typed character follows it. Anything past the mask's length is dropped. PHONE_MASK holds ten digit slots, so a mobile's eleventh digit has nowhere to go. My plan is to give insertMask a short mask and a long mask. The long one applies only when the unmasked text is longer than the unmasked short mask. While someone types up to ten digits the field shows the landline layout, and the eleventh digit switches it to "(##)#####-####". Deleting back down to ten digits reverts to the landline layout. CPF and ZIP pass the same mask twice, so they don't change. I prefer this to a separate phone-only watcher because the existing separator and deletion logic stays in one place.

Computing unmask(shortMask) on every change is cheap, so I won't cache it. With twelve or more digits the long mask still drops the extras, as before. Other code may store or validate phones by a fixed length and probably needs a look. Tests should pin typing "21987650000" to "(21)98765-0000" and confirm "1134567890" still gives "(11)3456-7890". I'm updating ProfileTest to save a mobile number and read it back.